The nation command class does not compile. Many of its private handlers, such as foundNation, setCapital, the treasury, wonder, perk and doctrine handlers and showNationMissions, call getPlayerOrException on the command source. That method can throw a checked Brigadier exception, and the handlers neither declare it nor catch it, so the compiler reports it as unreported. The build has to succeed again. When one of these commands is run from a source that is not a player, such as the console, it should fail with Brigadier's usual command error. It should not crash, and player behaviour should not change.

Most handlers in NationCommand start the same way: they fetch the ServerPlayer with source.getPlayerOrException(), or pass it straight into a manager call such as NationManager.setCapital, NationManager.disband or NationEconomyManager.deposit. That method throws CommandSyntaxException, which is a checked exception. None of the private static handlers declare it, and none catch it. Every such method is therefore a compile error, which is why the build fails. The same pattern exists in NationWarCommand, in setReputation, adjustReputation, showMyPeaceTerms, showWarStatus and listAlliances, so I fix both files together.

There are two ways to fix it. I could wrap each getPlayerOrException call in a try/catch and send a hand-written "players only" message. Or I could let the exception propagate. The handlers are reached through executes lambdas, and Brigadier's Command.run already declares CommandSyntaxException. So propagating costs nothing at the call sites. Brigadier then turns the exception into its standard failure feedback for a console or command-block source. Catching it locally would duplicate that message in dozens of places and make the commands inconsistent with vanilla ones. The comment in NationWarCommand already says getPlayerOrException "fails the command" for non-player sources, so propagation is the intended behaviour. I therefore add throws CommandSyntaxException to each affected handler's signature and import com.mojang.brigadier.exceptions.CommandSyntaxException in both files.

I only touch methods that actually call getPlayerOrException. sendEcoResult and sendWonderResult receive an already-resolved player or result, so they need no change. showTreasury and showNationMissions check whether the economy or missions are active before they reach the player lookup. They still need the declaration, because the lookup comes later in their bodies. Declaring it does not change the early-return ordering. Handlers like depositTreasury and withdrawTreasury evaluate getPlayerOrException as an argument, so the exception is raised before the economy call and no partial state change can happen.

I also have to check the callers. Each changed method must only be invoked from a context that can throw CommandSyntaxException: an executes lambda or another method that now declares it. If any handler is also called from a Runnable, a packet handler or a helper without the throws clause, that call site would stop compiling. I need to search for those callers, and I expect there are probably none, because the methods are private. The new ETBankCommand follows the same convention from the start, with showMode and setMode declaring the exception, so all command classes stay uniform.

The behaviour for players stays the same. The declaration only changes what happens when the source is not a player. Before this, the code could not run at all, so nothing depends on the old signatures. Return values, messages and the exhaustive switch in levelUpNation stay as they are.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a test should run a couple of representative commands from a non-player source, for example the capital, treasury deposit and wonder pay commands, plus the reputation set command. Each should fail through Brigadier's standard error without an uncaught exception. A player-sourced run of the same commands should still produce the existing success or failure messages and return codes.